The playlist track list adapter calls its libraries through single-letter method names that say nothing about what they do. Artwork loading uses `.a(...)` and `.b()`, the transformation is a class `b_2` from the package `a.a.a.a.a`, the drag handle uses `MotionEventCompat.a`, and refresh events go out through `.c(...)`. Nobody can tell from these calls what they do. They probably don't line up with the Glide, support-library and EventBus versions the project declares. The adapter should use the libraries' own documented calls, with the same behaviour, so it builds and stays maintainable. The other adapters, fragments and the player service need the same treatment.

In `RecyclerListAdapter` the artwork branch loads `track.getArtworkUrlSmall()` in two ways. When `isPremiumUser()` is false, it calls a builder `.a(R.drawable.placeholder_icon)` followed by `.b()`. Otherwise it calls `.a(new Transformation[]{new b_2(context)})`. From context, and from the matching `TracksAdapter` code, these are Glide's placeholder, crossFade and bitmapTransform. `b_2` is a blur transformation. The touch listener on `handleView` compares `MotionEventCompat.a(event)` to `ACTION_DOWN` to start a drag, which is `getActionMasked`. After a delete or a move, the adapter posts a `MessageEvent(UpdateMRectRefresh)` through `EventBus.getDefault().c(...)`, which is `post`.

I map each call to the public name it clearly stands for. I swap the blur class for `BlurTransformation` from `glide.transformations`. I don't restructure anything. The branch conditions, `notifyItemRemoved` and `notifyItemMoved`, the analytics events and the drag callback all stay as they are. The only changes are identifiers and one import. I could rewrite the image loading with a newer Glide request API, but that would change behaviour and widen the scope. A one-to-one rename keeps the risk low.

The same renaming has to happen across the project so it all resolves together. That covers `TracksAdapter` (same Glide and blur calls), `RelatedFragment` (remote config `getString`/`getBoolean` and EventBus `post`), `PlaylistsFragment` (`commit`, `register`/`unregister`) and `PlayerService` (`NotificationManagerCompat.from`, `setFlags`/`setActive`, `getSessionToken`, `ContextCompat.getColor` and Glide `asBitmap().into`). The build dependencies still need a look to confirm the glide-transformations library is declared. For tests, I'd check that the non-premium branch shows the placeholder and the premium branch applies the blur. I'd also check that `ACTION_DOWN` on the handle calls `onStartDrag`, and that both delete and move post exactly one `UpdateMRectRefresh` event.